The Compose UI code reaches the same drawing, text and icon operations through several differently named helpers. The loading overlay's container background in LoadingOverlayContent still goes through its own one-off background helper. It should use the shared background entry point that the other screens use. That keeps call sites consistent and easier to maintain.

In LoadingOverlayContent, the container modifier is built by padding the fill-max-size modifier with the top inset. The top padding is applied only when the content is neither a placeholder nor selected. The result then gets a background: transparent when selected, backgroundColor otherwise, always with the rectangle shape. That background goes through ComposeUtils.background. Elsewhere, the same operation is done with ComposeNodeSetter.background, and other call sites are moving to DrawModifiers.background, which is used there alongside DrawModifiers.border. Having several names for one thing makes the code harder to follow. I point this call at DrawModifiers.background and keep the arguments exactly as they are.

The padding condition, the colour choice and the navigation-bar inset branch all stay the same, so rendering should not change. I should still check that DrawModifiers.background takes the same modifier, colour and shape parameters in the same order. I also need to check whether ComposeUtils.background has any callers left. A screenshot test of the selected, placeholder and plain states would confirm the output is unchanged.